The pixel capture class extends a base class with an opaque package and name, `b.a.a.a.a.a_2`, and calls methods named `a` and `b`, so it is hard to read or maintain. It should build against the GPUImage library's pixel buffer under its real name and method names, and capture should work as it does now.

PixelCapture builds a 1×1 buffer by calling super(1, 1). Its override `a(FilterRenderer)` passes the renderer up to the parent and also keeps it in a field. After `glReadPixels` reads the pixels and `renderer.releaseFramebuffer()` runs, it calls the parent's `b()` to tear down. Nobody can tell what `a` and `b` do from their names. They map onto the pixel buffer's renderer-setup and teardown methods in `jp.co.cyberagent.android.gpuimage`, so I switch the superclass to `PixelBuffer` and rename the calls to `setRenderer` and `destroy`. I keep the call order exactly as it is: the comment requires the read to happen while the capture framebuffer is still bound, so pixels are read, then the framebuffer is released, then the buffer is destroyed.

Because `a` becomes `setRenderer`, every caller of `PixelCapture.a(...)` has to be renamed. Other files referencing the unclear `b.a.a.a.a` types probably need the same treatment, and I still need to check them. A test should confirm that capture still returns the expected pixels and that teardown still runs after the framebuffer is released.